The dial screen keeps its views, including the number field, in static fields. Every new dial screen overwrites them, and a destroyed screen stays reachable through them, so the contact list and other code can end up writing into the wrong screen's number field. Pressing call dials straight away without first asking for the phone-call permission, and the keypad click sound is never released. I want each dial screen to own its views, the contact list to fill in the number on its own screen, call to ask for permission before dialing, and the sound freed when the screen goes away.

Right now DialActivity declares noContactText, digitInput and all the key labels as public static. The comment on them says as much: each new instance replaces them, and anyone reading through the class gets the newest activity's views. The clear button listener reads DialActivity.digitInput, ContactAdapter's row click writes the tapped contact's description into DialActivity.digitInput, and the tests go through the same static field. That static reference also keeps the last activity's view tree alive after it is destroyed.

I'll make these plain instance fields. Inside the activity the listeners use DialActivity.this.digitInput. ContactAdapter has to write into the dial screen that owns it, so it needs its own reference to that activity, something like a dialActivity field. How the adapter receives it, probably through its constructor, still needs a look, as do any other callers that reach the labels statically. Keeping the fields public is the least disruptive option, because the tests read dial.digitInput directly. I'm also adding an onDestroy that releases clickSound when it is not null, since the player otherwise outlives the screen.

Today the call button goes straight to an ACTION_CALL intent; the existing test clicks it and immediately expects that. On devices with runtime permissions that call needs CALL_PHONE. So the listener should check the permission with ContextCompat and, when it is missing, request it through ActivityCompat instead of dialing. The user presses call again once the permission is granted. The number is still trimmed, and the field still keeps what was typed.

The test then has to pin down both paths. With no grant, the first click should start the permission-request action, and the last requested permission should be CALL_PHONE. After granting CALL_PHONE to the application, a second click should start ACTION_CALL with the trimmed number, and the input should keep its text. The typing, clear and contact-filter tests only need to switch from the static field to dial.digitInput. The contact-tap assertion then also confirms that the adapter writes into the right activity.